The plan screen has two problems. When it jumps automatically to the current week, the toolbar title still shows the old week's name. When a refresh succeeds (status 1) but returns no plan data, nothing sensible is shown. The title should match the displayed week, and an empty result should show the empty state.

When the user has not picked a week and `selectedWeek` differs from `planData.getCurrentWeekNum()`, the code updates `selectedWeek`, calls `jumpToWeek`, and syncs `weekDialog`. It never touches `toolbarTitle`, so the title keeps the stale name. I set the title from `planData.getWeekNumList()` using the same conversion the dialog already uses: week numbers are 1-based, list positions are 0-based, so I subtract one. That depends on the list being ordered by week and covering the current week. I believe it does, since the dialog relies on the same position, but I still need to confirm it, because a short list would throw.

In the load callback, a status of 1 is passed straight to `onPlanLoaded(response.getData())`, even when the data is null. That probably ends in a null dereference, or at best an empty screen with no explanation. I guard that case and call `adapter.showEmptyView()`, which the adapter appears to offer for exactly this. Tests should cover three things: a null-data success response shows the empty view without crashing, a non-null response still loads the plan, and an automatic week jump updates the toolbar title to the matching week name.